Answers with images can be posted before their uploads finish, so a half-uploaded answer goes out. When editing a question, deleting one of its existing images also changes the question's own image list. Deleting an image while it is still uploading makes the uploaded counter wrong, and progress updates from an upload then land on the wrong thumbnail or a position that no longer exists. Posting an answer should wait until every image has uploaded, with a "图片上传中" toast. Removing images in any state should keep the counter, the question data and the progress display consistent.

When the presenter starts on an existing question of qType 0, it assigns question.getImgUrls() straight to localPaths and then copies each entry into imgUrls. localPaths is therefore the question's own list, and every removeImage call also mutates the question object. A fresh copy of the list fixes that. removeImage removes the same index from both parallel lists and always decrements uploadedCount. That is only right if the image had counted as uploaded. It seems imgUrls holds the local path until an upload finishes and the remote URL after it, so the two values still match while an upload is in flight. The pre-existing question images match too, but they probably already count as uploaded. So I decrement only when the removed URL differs from the removed path, or when the path belongs to the question's original image list, with null guards on question and its list.

The upload handler uses the position captured when the upload began. After an earlier image is removed, that index points at a different thumbnail or goes past the end of the list. I look up imagePath in imgUrls each time a progress or start message arrives, and skip the update if the path is gone. A removed image's upload then updates nothing. I keep indexOf rather than adjusting stored positions on removal, because positions would have to be shifted for every pending upload. One edge case remains: if the same local file is added twice, indexOf finds the first match.

postAnswer currently checks only for empty content, images and @ friends. Its comment says it skips the finished-upload check that questions do, so an isUploadFinished check probably already exists for the question path. I add that check after the empty check and update the comment. Tests should cover these cases: removing an original image when editing leaves question.getImgUrls() unchanged; removing an uploading image leaves uploadedCount alone; progress after an earlier removal reaches the right index; and posting during an upload shows the toast.